The schedule census panels are hard to read and maintain. The cadastre sub-forms expose a method called only `x` that puts them into a read-only state. The form's general-tab field has a clipped name, `jPanelScheduleCGeneralForm`. There are needless casts, a loop line that assigns an array element to itself, throwaway temporaries, numbered `bo`, `bo2`… fields, and misspelled names. I'd like the names to say what they mean and the noise removed, with the panels behaving exactly as they do today. The existing census UI tests should keep passing once they are updated for the renames.

Right now, `JPanelScheduleCensusItem` has two places where it handles a missing census. In both, it clears the model and calls `setDto(null, null, null)` on the cadastre form. It sets `editableForCensus` to false and then calls `x(true)` on the general, persona and block-general sub-forms. The name `x` tells the reader nothing. From these call sites it clearly locks those sub-forms against editing, so I'll rename it to `setReadOnly`. The method is declared in the cadastre form classes, so those declarations and any other callers across the project have to be renamed too, and I still need to search for every use.

The parent `JPanelScheduleCensusForm` exposes its general tab as `jPanelScheduleCGeneralForm`. That field is public, and this panel reaches into it to set `isPh` when it flips the second and third tabs between "Parcela" and "Parcelas". I'll rename it to `jPanelScheduleCensusGeneralForm` so it matches its type. That touches the declaration, its construction, the `addTab("Censo", …)` call, `setDto`, `editMode`, `save`, both `isPh` assignments here, and the `JPanelScheduleCensusTest` lines that click `jButton1` and `jButton2` or read labels through it. I'm not adding a getter or a compatibility alias, because the field is already used directly everywhere and a second name would just split usage.

There are several small redundancies to drop. `Context.getBean("customScheduleCensusBo", CustomScheduleCensusBo.class)` already returns the requested type; the PH panel uses it without a cast. So the cast on the bean lookup goes, and so does the `(ScheduleCensusItem[])` cast on `bo.findItem`, which the test also calls uncast. `initToolBar1` and `initToolBar2` build an empty `Component[]` into a local only to return it, so they can return the array directly. In the loop over `cadastreList`, the line `cadastreList[i] = cadastre` writes back the element just read, which is a pure no-op.

In `JPanelScheduleCensusItemPH`, the fields `bo` through `bo5` become names that say which business object each one is: `cadastreActivityTypeBo`, `cadastreSubDivisionTypeBo`, `cityAreaBo`, `ufBo`, `cadastreConstructiveTypeBo`. `jLabelUfv` becomes `jLabelUfV` to match the other value labels, `m2PercentShered` becomes `m2PercentShared`, and a `.toString()` on a `getText()` result goes away. Each of these names may have other uses in the PH panel beyond the spots I'm touching, so I'll let the compiler find any I miss.

None of this should change behaviour, and the edge cases follow from that. The null-census early return still clears the model to zero rows with 12 columns and locks the three sub-forms in the same order. The toolbars still contribute no components. The item search still reloads items from the database on every call, as the comment says, rather than trusting the census in memory. Removing the self-assignment cannot change `cadastreList`, because the stored value is identical. The casts being removed were always satisfied, so no `ClassCastException` path disappears in practice.

For verification, `JPanelScheduleCensusTest` is the right net once its references use the new field name. It checks the general form's label text, the "Parcela" tab title, the PH control totals and colour, and the saved item counts after `jButton2` persists. Those should come out exactly as before. It would also be worth one assertion on the null-census path, that the three cadastre sub-forms end up read-only after the search. That pins down that the renamed `setReadOnly` is still called with `true` where `x(true)` used to be.